The interlude media view leaks native resources. When its TextureView surface is destroyed, the Surface wrapper stays attached to the video player and the SurfaceTexture is never released. Releasing the view only frees one player, so any other players it holds keep running. Closing a finished interlude also leaves a stale player reference. These resources should be freed whenever a surface or the view goes away.

Right now onSurfaceTextureDestroyed pauses playback and returns false. That tells TextureView the app will release the SurfaceTexture, but nothing here does. The Surface field built on top of it also stays set on the video player. So every destroy and recreate cycle, for example from a view detach or a background round trip, leaks a texture and leaves the player pointing at a dead surface. I will fetch the video player with playersByKey.get(videoKey), detach it with setSurface(null), then release the Surface and null the field. After that I can return true and let TextureView release the texture. I will guard on surface being non-null in case the callback fires before a surface was ever created. Keeping false and releasing the texture by hand would also work, but returning true matches what the framework expects.

In the release path, playersByKey.clear() drops the map entries without releasing any player except `player`. Before clearing, I will walk the map and release every player that is not `player`. I will also remove those players from playerAutoPlay and playerStates so those maps don't keep dead references. In startInterludeMedia's close branch, I will set player to null after releasePlayer so later calls cannot use a released instance. A test should check three things: destroying the texture calls setSurface(null) and returns true; releasing with both an audio and a video player releases both; and after close, player is null.